Tests have no way to reproduce a common real-world case: the user presses back and leaves a screen while its background work is still running, and the result arrives afterwards. Test code cannot finish and destroy a started screen the way the back key does, and cannot hold the app's AsyncTask work until a chosen moment. Without this, crashes or stale updates from late results go untested.

Today the base class starts screens through an ActivityController set up in one go and records it in `started`. Nothing finishes or destroys one partway through a test. AsyncTask work also runs on Robolectric's own schedule, so a test cannot make a result land after the screen is gone. I want a way to leave a screen that calls `finish()` and then drives pause, stop and destroy, as the back key would. It should drop that controller from `started`, probably so cleanup does not tear it down a second time, and return straight after the removal so the list is not changed mid-loop. An unknown activity does nothing.

To hold work, I install a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. Draining it needs a loop: `runAll` runs the background part, then idling the main looper delivers the results, and those results may start more tasks. So I repeat until nothing runs, then idle once more. I still need to check that the override is reset between tests. A test should pin down that work finishing after the screen has been left neither crashes nor touches the destroyed screen.